CloseDialog sets its layout and window animation using hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, so the dialog could show the wrong layout or animation. It should refer to its resources by name, as the rest of the ads.banner dialogs are meant to.

Right now CloseDialog.onCreate passes the literal 2131558524 to setContentView and assigns 2131951897 to windowAnimations. Those values only hold while the generated resource table stays exactly as it is. Any change to resources can shift them, and the compiler won't complain. Oddly, the same method already uses R.id.close_download for the click listener, so the R class is clearly meant to be used here. Those literals are probably the layout dialog_close and the style DialogAnimationClose. I'll swap them for those names and add the import of com.gardelia.to.smart.tv.R so the symbols resolve. Keeping numbers beside a comment would still be fragile, so named references are the better fix.

Nothing else in the method changes: the transparent background, the MATCH_PARENT by WRAP_CONTENT layout, and the click handling all stay as they are. FeedbackDialog, LanguageFirstActivity and RemoteSonyFragment get the same treatment alongside this. After the change, a build should confirm the names exist. A quick check should also confirm that opening the dialog still inflates the expected layout and plays the close animation.